The ad listener callbacks and the ad "ready" check use one-letter names (a, b, c, and a() on the ad object), so every reader depends on comments to tell loaded from opened from closed. I want them to carry descriptive names (onAdLoaded, onAdOpened, onAdClosed, and isLoaded() for readiness) everywhere managers and tests use them. Behaviour must stay exactly the same. This matters because closed-then-reload logic is easy to misread today.

In the fullscreen manager, both the rewarded and native branches build an AdListener that overrides a(), which only calls super, and c(). c() calls super, forwards c() to the outside adListener if one is set, and then reloads the same fullscreenAd with AdConfig.adRequest. isFullscreenReady treats the ad as ready only when fullscreenAd is non-null and fullscreenAd.a() returns true. A second a() with a different meaning, a boolean query on the ad, sits next to the listener's a(). That is the real readability problem, and it is why the comments keep spelling out what each letter means.

I am renaming rather than adding descriptive wrappers that delegate to a, b and c. Wrappers would leave two names for each event and invite overrides of the wrong one. So AdListener and the ad type need the new method names themselves. That part of the project still needs a look before I change it. Every subclass must move in the same step: the interstitial, app-open, banner and fullscreen managers, plus their forwarding calls such as adListener.c() and bannerListener.c(). Overrides marked @Override will fail to compile if I miss one. The test recorder in AdsTest has no @Override, though. A stale a() there would compile quietly and simply never be called, so I check it by hand. I also update the comments that mention a() or c().

Nothing should change in how it behaves. Close still forwards first and then reloads the same instance, and the readiness condition stays the same. The test should record the renamed callbacks in order and assert isLoaded() on the reused interstitial and app-open instances.